The home screen's gated actions are inconsistent and hard to follow. When the shared ad counter is due, tapping Archives starts the interstitial flow even when full-screen ads are turned off, and then may also show the custom ads dialog. Tapping a recent image while offline does nothing. The image viewer's result never reaches the home screen directly. The helpers involved have unclear names, so none of this is easy to see. The home screen should behave like the other gated paths, open images offline, get its own viewer results, and read clearly.

HomeFragment gates four actions behind one static counter, AdsConfig.adCounter: opening archives, downloads, an image, and a category. Each path checks connectivity through t.q0 and uses an interstitial held in t.b_4 with methods a, f and c. It also loads a native ad with t.x0 in loadStorageInfo. These names are unclear. I am replacing them with AppUtils.isOnline, AppUtils.interstitialAd with isLoaded, show and setAdListener, and AppUtils.loadNativeAd. The sibling fragments and adapters are moving to the same helper, so this file needs to follow. The ad-closed listeners also get clearer names under app.gallery.actions, such as HomeArchivesAdClosedAction and HomeImageViewerAdClosedAction.

The real bug is in the mCVArchives branch. When the counter is 5, the interstitial block runs first and is not wrapped by any flag. Only after that does the code test AdsConfig.fullAdsEnabled, and the true branch is empty. So with full ads enabled, the result happens to be correct. With them disabled, the code may still show an interstitial or call openArchives, and then it also builds the non-cancelable ads dialog whose delete() navigates. The user can get an ad plus a dialog, or archives plus a dialog. The downloads, image and category paths already put the interstitial flow inside the fullAdsEnabled branch. I am moving the archives block into that branch as well rather than inventing a different shape. Matching the existing pattern keeps the four paths consistent for whoever touches the counter logic next. The else branch with the dialog stays as it is.

The second issue is openImage. It stores selectedPath and then only acts inside the isOnline check, so offline taps on a recent image are ignored. Ads make no sense offline anyway. I am adding an else branch that calls openImageViewer directly. I am not changing the offline behaviour of the other paths in this pass; their else branches still need a look.

The third issue is openImageViewer. It calls getActivity().startActivityForResult with request code 22. The result then goes to the activity first, and HomeFragment's onActivityResult only sees it if the activity forwards it. Calling the fragment's own startActivityForResult routes code 22 back to this fragment, which is what its onActivityResult is written for. I should check that the hosting activity does not also handle 22, or the result could be handled twice or not at all.

The permission flow writes this.permissions and this.callback instead of pendingPermissions and permissionCallback. These fields probably live in a base class, probably PermissionFragment, and are renamed there. I need to confirm that the rename matches before compiling. The behaviour stays the same: only still-denied permissions are requested, and an empty list calls loadStorageInfo through the callback.

For tests, I want to pin down three things. First, that with fullAdsEnabled false and the counter at 5, tapping archives shows only the dialog, and never an interstitial or a direct openArchives. Second, that with full ads enabled and no loaded ad, openArchives runs exactly once. Third, that openImage while offline launches ShowOneImageActivity with FileUtils.pendingPath set. A fragment-level test should also confirm that the request 22 result arrives in HomeFragment.onActivityResult. Finally, a counter test should step through five ordinary opens and then check that the sixth takes the ad path, as the existing comment describes, across the shared paths.